Logging in the room message view goes through a helper whose name, `j_2` in package `d.i.a`, is unclear. Nobody reading the code can tell what it is or where its output goes. The same helper is used in HTTP, location and certification code. We want these call sites to use the project's standard, clearly named logging library instead, at the same log levels. Behavior and message text should not change, so the code is readable and the logging is consistent.

In `NewRoomMsgRL`, three places log at error level through `j_2.e`. They log the "来了" welcome text with the user's name, the built welcome `SpannableStringBuilder`, and the public message content. The import `d.i.a.j_2` tells a reader nothing. The same helper also shows up fully qualified as `d.i.a.j_2.e` and `d.i.a.j_2.c` in `HttpClient`, and as `j_2.e` in `LocationManager2` and the Kotlin `CertifyPresenter`. That makes it a codebase-wide cleanup, not a local one.

I'm replacing these calls with `com.orhanobut.logger.Logger`. A readable library name beats wrapping the unclear helper behind yet another project utility. Every `e` call maps to `Logger.e`. From the HttpClient usage, the `c` calls probably map to `Logger.d`, which I'll check before relying on it. Here the calls are all `e`, so it's just swapping the import and the three call sites.

I won't change the messages, and that includes the existing truncation of `roomMsgItem.name`. In HttpClient I keep the token masking that runs before the URL is logged. I still need to confirm the Logger dependency is declared in the module's build file, since compilation depends on it. I also need to search for other remaining references to `d.i.a.j_2`. There's nothing meaningful to unit-test. A build plus a quick check that room welcome and public messages still render and log is enough.